The cover editor's base fragment has fallen out of step with the video handler contract it implements. The text, caption and particle editors now talk to the handler through its current method names, such as isSceneMode, setSelectedId, setPreviewEnabled and onVideoStart. The cover fragment still carries the old names and lacks several newer callbacks, so the cover screen breaks the build. It should meet the current contract again and keep its behaviour: tapping play toggles playback, deleting a sticker rebuilds the video, and preview refreshes redraw the cover. Calls it has no use for, since a cover has no timeline, should do nothing.

CoverRootBaseFragment implements the shared video handler interface, but most of its overrides use older names. Examples are refreshVideoView, canDragAt, canChangeTab, getExtraList, getCoverImageView, onMenuClosed, canSwitchMenu, isSelectMode, onPlayClick, onItemSelected and onRangeChanged. The other editors already call the handler through the newer names. The text fragments call isSceneMode and setSelectedId. ParticleFragment calls setPreviewEnabled and onVideoStart. Because the interface has moved on, these @Override methods no longer match anything, and the fragment is probably also missing several abstract methods.

I intend to rename each override in place to the interface's current signature and keep each body exactly as it is. refreshVideoView becomes reload and still calls rebuildVideo(). onPlayClick becomes onVideoStart and still calls togglePlayback(). The other stubs keep returning true, false, 0 or null, or stay empty. The sticker-delete path calls refreshVideoView(true) internally, so it has to call reload(true), or it will point at a method that is gone. Some new names do not describe the old parameters well. For example, canDragAt becomes changeProportion(float, float), and the float argument of setPreviewAspectRatio is still called progress. Why those slots line up that way is unclear to me. I will match the interface and leave the parameter names alone rather than guess at their meaning.

I considered another route: a default-method adapter, or an intermediate base class that supplies empty implementations so the cover fragment only overrides what it uses. That would hide future drift, and it would touch every implementer. The fragment already spells out every callback explicitly, so adding the missing overrides directly keeps it consistent with its own style.

Most of the new callbacks are no-ops, because the cover has no timeline, scenes, transitions, sound track or adjustments. That covers onFilterRenamed, applyTransitions, selectDataById, setPreviewEnabled, setColorPicking, both refreshSound overloads, refreshTimeline, refreshScene, applyAdjust, onDataChanged and saveEffect. isBindScene returns false. A few of the new callbacks need real bodies. getCurrentSceneRange returns {0, duration}, because the cover's only range is the whole video. refreshPreview asks videoView to refresh. refresh(isStep) forwards to refreshPreview.

There are two edge cases. refreshPreview may be called before the view is created or after it is torn down, so it checks videoView for null first. If duration is still zero before the video loads, getCurrentSceneRange returns {0, 0}. That should be acceptable, but callers that divide by the range length probably deserve a look. isBindScene is still part of the contract even though the text fragments switched to isSceneMode, so both return false here. I also need to check the further implementers of this interface and make sure they get the same renames and additions, or the build will stay broken elsewhere.

A test should confirm that the fragment compiles against the interface, and that onVideoStart toggles playback. It should also check that deleting the selected sticker calls rebuildVideo through reload(true). getCurrentSceneRange should equal {0, duration}. refreshPreview and refresh must not throw while videoView is null, and once a view exists they must trigger its refresh.